Two Robolectric tests, the account DAO test and the student database test, each register an empty Kodein config in setUp after initialising the holder. That call does nothing useful and only adds imports and noise. The setup should be trimmed to what the tests actually need.

In setUp, both test classes fetch the application from RuntimeEnvironment and call KodeinConfigKt.kodeinHolder().init(app). Each then calls KodeinConfig.INSTANCE.addConfig with a lambda that only returns Unit.INSTANCE. That lambda binds nothing, so the extra call is probably left over from an earlier setup. It is why these files import KodeinConfig and kotlin.Unit at all. I plan to remove the call and both imports from each test. The init call on the holder stays. In StudentDataBaseTest, StudentDataBase.init and signIn("u1") stay too.

One thing still needs a look: whether addConfig has a side effect the tests depend on, such as resetting or rebuilding the container, even when given an empty builder. If it does, tests that rely on a fresh container could start to depend on the order they run in. To check, I will run both test classes, each on its own and together. Their assertions should still pass without any change.